In the current-stock report code, the local variable that holds cursor column 9 is named sellVat. That name makes it look like a VAT amount, but the value is a percentage. The variable should be renamed so its meaning is clear to readers. The JSON output that other code consumes must not change.

The loop in ReportCurrentStockActivity reads column 9 of the cursor into a double called sellVat and puts it into the JSON object under the key "sellVat". Next to buyPrice and sellPrice, that name suggests a money amount. The stored value is probably a rate, though, so anyone computing totals from this variable could treat a percentage as an absolute VAT figure. I'll rename the local to sellVatPercentage so it says what it holds.

I'm keeping the JSON key "sellVat" as it is. Whatever reads this JSON, whether a server or some other consumer, probably matches on that exact string. Renaming the key would be a separate, contract-breaking change. Only the variable's declaration and its one use in the put call need updating, and the behaviour stays the same. A test could check that the JSON still contains "sellVat" holding the value from column 9.